The fragments and adapters in this app call null checks, uninitialized-property failures and Kotlin class lookups through the project's own `runtime` helpers (`KotlinChecks`, `Reflection`, `ClassReferences`) and a local `functions.Function1`. These duplicate what the Kotlin standard library already provides. That means a second copy of runtime behaviour has to be kept in line with the library by hand.

The regions screen, the country picker, the settings screen and the region adapter should use the standard Kotlin runtime classes directly. Their null-check messages, failure behaviour and view-model lookups must stay the same.

Today the regions fragment guards its inputs and state with calls into a project-local `runtime.KotlinChecks`. In `onCreateView` and `onViewCreated` it runs `checkNotNullParameter` on the inflater and the view. It runs `checkNotNullExpressionValue` on the root layout and on the asset pack manager instance. It uses plain `checkNotNull` before each use of the `binding` field. When `layoutManager` or `adapter` is still null, it calls `throwUninitializedPropertyAccessException`, followed by `throw null` so the compiler sees the branch end. The same file also imports a `runtime.Reflection`, which is probably what builds the shared view model's class reference.

The need is consolidation. These helpers are the Kotlin runtime's own entry points under different names. `kotlin.jvm.internal.Intrinsics` has the same method names with the same argument order: the value first, then the parameter name or expression text. `kotlin.jvm.internal.Reflection` offers `getOrCreateKotlinClass`. Keeping private copies means their messages and exception types can drift from what Kotlin-compiled code in the app produces, and someone has to maintain them.

The approach is a straight swap of the imports and call sites to the standard classes, with no change to call shapes or arguments. I could instead leave the shims and have them delegate to the stdlib, but every call site would still point at a local class, and the duplication would just move. `runtime.Reflection` and `kotlin.jvm.internal.Reflection` share a simple name, so in this file only the import changes and the call site stays as written. Elsewhere, `ClassReferences.getOrCreateKotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and `functions.Function1` becomes `kotlin.jvm.functions.Function1`. The string literals `"inflater"`, `"view"`, `"getRoot(...)"`, `"getInstance(...)"`, `"layoutManager"` and `"adapter"` stay exactly as they are, so failure messages keep naming the same things.

Some edge cases need care. The `throw null` after each uninitialized-property call stays. The stdlib method is declared to return normally, so the branch still needs an explicit terminator to compile. The checks on `binding` are re-run after each reassignment of the local `binding_` or `binding__`, and that sequence stays. I need to confirm that the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had the `Intrinsics` parameter-check variants. The exception type the library throws for a null parameter may also differ from what the shim threw, so I should look for any code that catches a specific type.

Beyond this file, the country picker, the settings fragment and the region adapter need the same replacement. So does any remaining user of `KotlinChecks`, `ClassReferences`, `runtime.Reflection` or `functions.Function1`. Once nothing references them, those local classes can probably be deleted, but I need to search the whole project before removing them. The build must declare the Kotlin stdlib as a direct dependency rather than relying on it arriving transitively.

A test should pin down the observable failures. Calling `onCreateView` with a null inflater should fail, and the message should name `inflater`. Calling `refreshAdapter` before `onViewCreated` has set `adapter` should raise `UninitializedPropertyAccessException`, with a message naming `adapter`. A normal create-then-view-created pass should inflate the regions layout, attach a `LinearLayoutManager` and an adapter to the list, and register the query listener on the search view, with no exception. For the settings and country fragments, a test that the shared view models still resolve would catch a broken class-reference lookup.